The metadata setup in MIROperation registers each attribute (Position, CppScope, CppConcurrency, CppAbstract, CppFriend, CppStatic, CppVirtual, Semantics, Precondition, Postcondition) with a bare short literal as its id, such as 117 or 120. Nothing ties these numbers to the attribute they stand for, so a typo or a collision with another class's id is easy to make and hard to notice. The same problem shows up in the class, generalization, attribute and feature-map metadata. I want each id to appear under a readable, shared name, with every id value and all other behaviour left unchanged.

Right now, in MIROperation's static meta class setup, each MIRMetaAttribute gets a literal cast to short as its id: Position is 117, CppScope 114, CppConcurrency 112, CppAbstract 111, CppFriend 113, CppStatic 115, CppVirtual 116, Semantics 120, Precondition 119, Postcondition 118. The registration order is not the numeric order, which makes it easy to swap two ids while editing. A reader also can't find where, say, 119 is used by searching for "Precondition". The class, generalization, attribute and feature-map setups have the same pattern, so this is a shared weakness across the metadata code.

My fix is to refer to each id by a constant on MIRAttributeType. The names follow a CLASS__ATTRIBUTE pattern, for example OPERATION__POSITION, OPERATION__CPP_SCOPE and OPERATION__POSTCONDITION. The meta classes already use MIRElementType.OPERATION and MIRElementType.ARGUMENT in the same way, so attribute ids get a matching home. I considered adding private static finals inside each class. That would scatter the numbers and still wouldn't stop two classes from reusing a value, so I'm putting them all on one shared type instead. MIRAttributeType has to hold these constants typed as short with exactly the old values, or the MIRMetaAttribute constructor call won't compile, or will quietly change ids. I still need to check whether that type already exists and what it holds. The other files use constants such as CLASS__GENERATE (472) and ATTRIBUTE__GENERATE (471), so the full set has to be filled in there.

The other arguments stay exactly as they are: the attribute name strings, the java type names, the enum classes MIRVisibilityType and MIRConcurrencyType, and the default values. The MIRMetaLink calls, such as the Argument link with its (short)192 and (short)3 and the AssociatedClass link, keep their literal numbers in this pass. Link ids are a separate concern and I don't want to widen the change.

One edge case is name overlap. CppScope, for instance, exists on Operation, Class, Generalization and Attribute, each with a different id. The prefixed names keep these apart, and that prefix is the reason to use this naming scheme rather than plain attribute names. Position appears on both Operation (117) and FeatureMap (175), which is the same situation. If ids are persisted or compared anywhere, for example in serialization, keeping the values identical matters. That's why each constant must be checked against the literal it replaces, not recomputed.

A test should build the Operation meta class and assert that each attribute, looked up by name, has the expected numeric id and default. It should include Position → 117 and Postcondition → 118. A second check should confirm that no two constants within one meta class share a value. That pins the values in place so any future renumbering fails loudly.